When someone taps Follow on an author's page, the analytics event is sent as a bare "author_follow" with no properties. We can't tell which author was followed or where the follow came from. The event should carry the author's name, the user id and a referrer channel of "author_end", so follow analytics are actually usable.

Right now the tvFollow click listener calls analytics.logEvent("author_follow") and then viewModel.follow(). That sends an event name with nothing attached. The Amplitude follow event used elsewhere already knows how to build its properties from a StoryMeta together with a referrer channel. The simplest fix is to reuse that path rather than hand-build a properties map here. The author page has no story, so I'll fill a fresh StoryMeta with just userSeq, authorSeq and authorName from the loaded profile. Then I'll call FollowEvent.buildParams with "author_end" and send the event through the amplitude tracker.

The profile might not be loaded yet when the button is tapped. In that case I skip the event but still call viewModel.follow(), so following keeps working. I should probably check that buildParams doesn't expect story fields that will be empty here. A test should open the author end page, tap tv_follow, and check that the last "author_follow" event carries author_name, a referrer_channel of "author_end" and the expected user_id.